The item insert paths in FeedProvider are hard to read. Both insert and bulkInsert copy the item table constant into a local named like a constant (TABLE_NAME), store the items URI in another constant-looking local (CONTENT_URI), and insert checks that the copied table name is null, which it can never be. onCreate also keeps a one-use local with a member-style name for the ProviderManager. Please tidy these methods so the names follow normal Java conventions and the dead check is gone. Behaviour must stay exactly the same: same rows inserted, same URIs returned and notified, same exceptions.

Right now onCreate gets the ProviderManager into a local called mMgr and uses it only to read feedProviderAuthority(). The "m" prefix suggests a field, but this is a local used once. In insert, for FULL_ITEM_LIST and SINGLE_ITEM, the code copies ITEM_TABLE_NAME into a local TABLE_NAME and takes ProviderManager.get().getItemsUri() into CONTENT_URI. It then throws an SQLException if either is null, inserts into TABLE_NAME, and if the row id is positive it builds the item URI from CONTENT_URI, notifies, and returns it. bulkInsert uses the same two locals. It compares the incoming uri with CONTENT_URI, inserts each non-null row into TABLE_NAME inside one transaction, and names CONTENT_URI in the "Unknown URI" message.

The trouble is naming plus one dead condition. Upper-case locals look like static constants and hide the real one. TABLE_NAME is always just ITEM_TABLE_NAME, so its null test never fires. I'll inline the constant at the myDB.insert calls, rename the URI local to itemsUri, and in onCreate chain ProviderManager.get().feedProviderAuthority() directly. I could have kept the locals and only changed their case, but a local that only mirrors a constant adds nothing. Keeping the URI in a local still makes sense: in insert it is both null-checked and used to build the result, and in bulkInsert it is both compared and printed.

On edge cases, the null check on the items URI stays, and so does the exception text "No valid table or uri specified for insert", even though it now really guards only the URI. I'm leaving the wording alone so nothing that matches on it changes. The rowId > 0 rule, skipping null rows, counting only inserts that don't return -1, and the single transaction all stay as they are. The IllegalArgumentException text still ends with the items URI, so the message it prints is unchanged. Nothing outside these methods has to change, since only locals are touched. ITEM_TABLE_NAME keeps its value and mOpenHelper is untouched.

Tests should confirm behaviour is the same. An insert on the items URI should return getItemsUri() with the new id appended and notify that URI. A bulkInsert on the exact items URI should return the count of inserted rows and skip nulls. A bulkInsert on an item/# URI should still throw IllegalArgumentException whose message names the expected items URI. It is probably also worth checking that onCreate still sets up the matcher with the authority from ProviderManager.